When a user logs out or their session times out, the marketing push campaign is never told. It keeps treating the device as belonging to the logged-in user, so that user could still get personalised campaign messages or deep links. Logout should end the campaign's authorization along with the server session, before the login screen opens.

Today logout(timedOut) stops the SessionTimer, sends a LogoutInfoObj to the server if session.isLoggedIn, resets the session and opens LoginActivity with the task-clearing flags. The marketing push campaign is now started in the application through PushCampaignFactory, and it authorizes the user after login. Because logout never tells it anything, its user state outlives the session. I'll call PushCampaignFactory.getInstance(this).deauthorize() right before session.reset(). It goes outside the isLoggedIn check, since a campaign could have been authorized even when the server-side flag is already off, and deauthorizing twice should probably be harmless. That still needs a look in the implementations. Putting the call in the shared controller means every logout path, manual or timed out, covers it. Doing it in each activity would miss some paths.

The factory probably returns a no-op campaign for FIs with marketing off, so nothing changes for them. I'll also update the Javadoc. A test, with marketing enabled through the resource shadow, should log in, log out, and check that the campaign manager is no longer authorized.